The printer tree dialog code and the related customization import classes are cluttered with explicit casts on values that already come from generically typed collections, iterators and accessors. These casts add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

In PrinterTreeListDialog, the loop that merges print servers casts task.getPrintServers().get(ix1) to PrinterGroup. The tree-building method casts the results of serverItr.next() to PrinterGroup and printerItr.next() to String. Both iterators are already declared as Iterator<PrinterGroup> and Iterator<String>, so those two casts do nothing. For the get(ix1) call, I still need to confirm that getPrintServers() returns a List<PrinterGroup>. If it returns a raw list, removing that cast will not compile. I am removing only the casts and leaving the control flow, null checks and node construction as they are, so behaviour should not change.

The same cleanup applies across the importer and import task classes. It covers iterator results, map lookups, getSettings().getValue(...), and the printValetList loop. Each removal depends on the declared type already being generic. Where a receiver is raw, such as the untyped keys iterator, the cast has to stay. Compilation is the real check here. A test should confirm the tree still lists each server with its printers under it.